The test helpers in FrameParser_News have names that say nothing: test0, test1 and test2. A reader can't tell which one runs the article-content analysis and which ones check expression or position matching. Give them names that describe what each exercises, so the file is easier to read and maintain.

The class carries three static test helpers next to its main method. test0 is the one documented as the article-body analysis test (正文分析测试) and runs against news URLs. test1 builds a FrameParser_News and calls match on a spaced string. test2 builds a SpiderExpr and prints the match list. main calls test0. The numeric suffixes hide all of this. The same cleanup is planned across the project, with renames like save1 to saveBuffered and fineDate_en to findDate_en, so I'm following that pattern. I'll name the three testArticleAnalysis, testMatch and testExprMatch.

This is a pure rename, and no behaviour changes. The only in-file caller I need to update is main, which has to call testArticleAnalysis. These are public static methods, so other classes could call them by name. That still needs a quick search across the project, but callers are probably unlikely. There's nothing new to test beyond confirming that the project compiles and that main still runs the article analysis.